The products tab of the colour detail page has a "find more products" button that does not use the tab's own state. The product finder should open only when the colour belongs to a collection. It should also receive the idea's space along with its id and name.

In case 10, ClickDispatcher tracks a "Product Finder Click" and then checks fragment.colour.productAvailable before opening the product finder. When it builds the bundle, it fills "idea_space_key" from fragment.spaceKey. The new ColourDetailFragment2 already keeps this state itself. In onCreate it computes productAvailable as true when the colour is non-null and has a collection id. It stores the idea's space as ideaSpace, read from the "idea_space" argument. So the dispatcher should read fragment.productAvailable and fragment.ideaSpace. I prefer reading those fields over a flag on the Color entity, because the fragment decides availability from the collection id. A null colour then simply leaves productAvailable false.

A fragment with no activity still does nothing after the tracking call. The other bundle values, ideaId, ideaName and hueBarIndex, are read from the fragment as before. Whether other callers still expect colour.productAvailable or spaceKey needs a look. A test should check two things. A colour without a collection id must not navigate. A colour with one must pass ideaSpace under "idea_space_key".